The two columns built in the feature screen content are set up with the wrong value. Where they should capture the composer's current composition locals for the new layout node, they capture the current node instead. Locals such as theme or density may then not reach these columns. Both columns should receive the locals in scope.

In both column blocks the code follows the usual layout setup: it starts replaceable group -1323940314, reads compositeKeyHash, captures a value from the composer, then gets a materializer for the modifier, with the first block also getting the CONSTRUCTOR lambda before it. The captured value, held in node and node2, comes from composerImpl.currentNode(). In this sequence the captured value should be the composition locals in scope, which get attached to the node once it is created. Taking the current node means the wrong object is carried into the node setup, so locals probably are not applied to these columns. The fix is to read composerImpl.currentLocals() in both places.

The variable keeps its ComposeNode type. Whether currentLocals() exists on the composer and returns a matching type needs a look, since other files change alongside. Other layout call sites that capture currentNode() before the CONSTRUCTOR probably have the same mistake and should be checked. A test should render this screen with a custom composition local provided above it and assert that content inside both the start-aligned and the centered column sees the provided value.